On the creator center screen, the header statistics always reload for date type 1 whenever the classroom list reloads its first page. This ignores whatever date range the user has picked. The header should keep showing statistics for the selected date type after a refresh or reload.

Right now loadClassrooms calls loadCreatorInfo(1) whenever page == 1, so the header statistics come back for type 1 on every first-page load. The field dateType holds the date type of the statistics last requested. It starts at 1, and its comment ties that default to the hard-coded call. If the user picks another date type and the list then reloads page 1, for example on a pull-to-refresh, the header quietly switches back to type 1 and no longer matches the selection.

The fix is to pass dateType instead of the literal 1. On the very first load nothing changes, because the field starts at 1. I also need to update the field's comment so it no longer describes dateType as matching a hard-coded call. I still need to check that the code handling date selection actually writes to dateType before requesting data; if it doesn't, the fix has no effect. A test should choose a non-default date type, trigger a page-1 reload, and assert that loadCreatorInfo gets that type rather than 1.